When a door call's stream address comes back null or as one of the error codes ("-2", "-1", "12002", "10003", "10002"), the window still gets an RTSP camera built from that value and playback set up before the failure is reported. The failure should be detected first, so that no camera or playback is configured for an invalid address and the window simply shows the replay icon.

Right now this branch of DoorCallManager calls transferRTSPCamera with rtspURL, copies the old channel's encryption settings, sets freeze mode off and logs the URL. Only after all that does it check whether rtspURL is null or one of the error codes and call onPlayerResult(winIndex, -1, -1). By then a camera built from a bogus string like "12002" has already been set up on the window. The -1/-1 result ends up on the replay icon anyway, so the setup does nothing useful and may try to play garbage.

I'll move the null and error-code check to right after the early return and before transferRTSPCamera, and break out of the switch once onPlayerResult is called, so nothing below runs. The null test has to come first because the equals calls can't run on null. I'll keep the codes exactly as they are. One side effect: the "url:" log line won't be printed for these failures, which is probably fine. A test should check that for null and for each code, onPlayerResult gets -1/-1 and no camera is set on mPlayWindow, and that a valid URL still reaches camera setup.